RevealImageView still depends on the old com.dordanor.UIUtils helper, which the shared UI utilities are moving away from. Sibling classes are switching to the unnamed.UiUtils helpers. This view should do the same, keeping its 1dp white outline stroke unchanged, so the old helper can eventually go away.

RevealImageView imports com.dordanor.UIUtils only to turn 1.0 dp into pixels for the stroke width of its Paint. That paint is anti-aliased, white, and set to STROKE style. The shared helpers are being consolidated under unnamed.UiUtils: LocalBitmapLoader now calls loadScaledBitmap, and BaseController now calls getTintedDrawableByName. This view is one more caller of the old class. The counterpart of dpToPx is UiUtils.dipToPx, which takes the same argument order (float, Context), so the call maps one to one. Other helpers in this migration have reordered parameters, which makes me probably want to confirm the order for dipToPx too.

Only the import and the single call site need to change. The color, style and path setup stay as they are. I still need to check that dipToPx returns a float and rounds the same way dpToPx does. A 1dp stroke on low-density screens could otherwise end up a different width. A simple check is that the stroke width still equals the display density times one.